The checkout screens fetch a fresh metrics view model and a fresh navigation helper from the DI scope on every recomposition. The comment says these are remembered, but they are not. Each should be created once and reused until its scope changes. Otherwise the screen loses state held in those objects and does extra lookups on each recomposition. The customer club screens have the same fault.

Today each of the two defaults in CheckoutScreens is chosen with a ternary. If `metricsChanged` (or `navigationChanged`) is set, or the remembered value is the `empty` marker, it calls `CacheKeys.resolveInstance`. Otherwise it uses what `composer.rememberedValue()` returns. Nothing ever calls `composer.updateRememberedValue`, so the slot probably stays empty forever. Every composition then resolves a new `ComposeHostState` and `UrlOpener`, which breaks the intent the comment states. The fix is to write the value back. When the key changed or the slot is empty, I resolve the instance, store it with `updateRememberedValue`, and then cast the remembered value. I keep the current `changed` checks on the scope as the invalidation key, so the same keys decide when a new instance is fetched. Only the missing write is added.

I apply the same pattern to the `UrlOpener` default in CustomerClubComposablesKt, which uses `CacheKeys.resolve`. The rest of the defaults handling, `dirtyAfterDefaults` and `endDefaults`, stays as it is. A test should recompose with the same Koin scope and check that the same instances come back, with `resolveInstance` called only once. Then it should change the scope and check that a new instance is resolved.